The screen tests each name the stock Robolectric runner directly, so the runner setup can't be changed in one place. Every test class, including the own engine's filter-screen test, should run under one project-wide runner, so configuration stays consistent and can be adjusted once for all of them.

Today BuscadorFiltrosAnteaterActivityTest, like the MellaVio and Credito screen tests, is annotated with RobolectricTestRunner and imports it from org.robolectric. Any setup the suite needs at the runner level, such as application class, SDK or manifest, would have to go into annotations on every class, and one class that forgets them behaves differently. I want a single runner in the test's start package, next to Launcher, and every test pointing at it. The class is AppRunner, which probably extends RobolectricTestRunner so Shadows.shadowOf and RuntimeEnvironment keep working unchanged.

The change here is only the import and the RunWith annotation. The BeforeClass and AfterClass hooks and the BackendStub usage stay as they are. The same swap applies to the other screen test classes, and any other test still on the stock runner needs a look too. The check is that this filter test still passes under the new runner.